The start-up test in StartServiceStarter runs the app in Robolectric's default touch mode, but the app targets a TV, which has no touch screen. Focus and key handling in the test therefore differ from a real device. The test should start the app as a TV would run it.

The start method in StartServiceStarter copies the update answer and the wallpaper into the files directory, then starts the app. It never says anything about touch mode, so the instrumentation probably leaves it in touch mode. On a TV there is no touch screen. Things like which view takes focus when the update dialog opens, and how D-pad keys move between views, depend on touch mode, so what the test renders and asserts may not match what a user sees. The new UmengUpdateDialogTest already turns touch mode off, so the two setups should agree.

The simplest fix is to call setInTouchMode(false) on ShadowInstrumentation.getInstrumentation() as the first step, before the files are copied and before anything inflates. That keeps the app's own code unchanged. A short comment should say why: a TV has no touch. Forcing focus in the app code instead would hide the real device behaviour. The test should then show focus landing on a dialog control rather than on nothing.